The view extension helpers have leftover clutter that makes them harder to read. The tab-margin logic in wrapTabIndicatorToTitle stores its lambda under the meaningless name `function`. setUpWidth casts `layoutParams` to the type it already has. Behaviour should stay exactly the same. The code just needs to say what it means, as part of a wider cleanup of redundant casts and magic values across the view code.

In wrapTabIndicatorToTitle, the lambda that assigns `marginStart` and `marginEnd` on a tab's MarginLayoutParams is held in a local called `function`. It is invoked in three `when` branches: the first tab, the last tab, and everything in between. A reader has to open the lambda to learn what `function.invoke(...)` does. Renaming it to describe its job, setting a tab's start and end margins, makes each branch read on its own. I am keeping it a local lambda and not a private top-level helper. It only lives inside this inline extension, and pulling it out would widen the surface for no gain. The argument order per branch stays exactly as it is. That includes the single-tab case, where index 0 wins and the tab gets the external margin on the left and the internal one on the right.

In setUpWidth, `this.layoutParams as? ViewGroup.LayoutParams` is a no-op safe cast, because View.layoutParams is already that type and nullable. The bare property with the existing `?.apply` keeps the null handling identical. The other files in this cleanup make matching edits, dropping an unneeded cast on underScoreViewContainer and replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT. No tests are needed beyond confirming that it compiles and tab margins render unchanged.